Typing in CoreTextField rewrites the whole editable on almost every keystroke, even when the formatter accepts the input exactly as typed. This needlessly emits extra text-change callbacks and can disturb the cursor and keyboard input. The text should be replaced only when formatting produces something different from what the user has.

Right now, after `formatter.format(oldText, newText)`, the watcher replaces the entire Editable when either the formatted text differs from `oldText.text` or the editable differs from the formatted text. The first half is the problem. On an ordinary keystroke the formatter returns the new text unchanged, which of course differs from the old text, so we call `editable.replace(0, editable.length, ...)` with content identical to what is already there. That replacement emits several change callbacks, and probably resets selection and interferes with IME composition, all for no visible change.

The only thing that matters is whether the editable already matches the formatter's output, so I reduce the condition to `editable.toString() != formattedText.text`. When the formatter rejects or reshapes input, the editable still differs and is replaced as before. A test should type text the formatter passes through unchanged and assert no replacement and a preserved cursor. A second test should cover input the formatter alters, which still gets rewritten. I still need to check whether selection handling tied to this branch relied on the old condition.